When a test's app host closes, work that test queued or started in WorkManager keeps running in the same JVM. It can reach the next test's server carrying the previous test's tokens, which makes tests interfere with each other. Closing the host should end all of that test's work.

Right now AppHost.close() pauses, stops and destroys the controller, and then lets the main looper drain. Nothing touches WorkManager. Robolectric keeps one process, the JVM, across tests, so a worker that one install enqueued can outlive that install. It might still be queued, or already running. When it finally runs, it hits whatever server the next test has set up, and it authenticates with tokens from the earlier test. That causes cross-test leakage and flakiness.

My fix is to cancel all work through WorkManager.getInstance on the application context after the controller teardown. I block on cancelAllWork().getResult().get() so the cancellation has really taken effect before the host finishes closing. I don't want to fire it and move on. Any failure in that call becomes an AssertionError, so teardown problems surface loudly instead of being swallowed. I do this before the main looper drains, since that drain is the step the surrounding code cares about. A good test enqueues a worker in one test and asserts that it never runs against the next test's server.